Two fragment classes have names that say nothing about their job. StockListFragment is only used for the article list tab in the check-stock screen. RecyclerListFragment is only used for the warehouses tab in the article information screen. Their names make them look like general, reusable list fragments, which misleads anyone reading the code. Rename both so each name says which screen and purpose it serves, with no change in behaviour.

CheckStockActivity keeps a StockListFragment as articlesTab. It looks the fragment up by the "tab_articles" tag and creates one only if none is found, so a recreated activity reuses the existing fragment. I am renaming the class to CheckStockListFragment. In this activity that means the import, the field type, the cast after findFragmentByTag, and the constructor in the add call. The tag strings stay exactly as they are, so a restored fragment is still found. Fragment restore also rebuilds the fragment from its class name, so I'll move the file along with the class. The ListObserver next to it has to take and store the new type. I'm choosing a rename over creating a shared base list class because nothing else reuses these fragments.

RecyclerListFragment gets the same treatment and becomes ArticleWarehousesFragment. That covers ArticleInformationActivity, the stock ListObserver, including the local variable in onChanged, and ActionClickListener, which reads listObserver.owner. I'll grep for any other references, such as layouts, manifests or reflection. The build compiling is the main check. After that, a manual pass should rotate both screens and confirm each tab appears only once.